The brand search bottom sheet fails on the post tips screen. Its fragment and view model are never injected in the PostTipsActivity graph, so opening the brand picker from the tips tagging flow crashes or comes up without a view model factory. It should work there the same way it does on the other manual item screens.

Right now injectPostTips builds the activity graph's view model creators from the tips-specific creators plus postTipsViewModels(). Its fragment dispatcher covers postTipsFragments, tipsUploadReviewPreviewFragments and the tutorial fragments. Nothing in that graph registers SearchBrandBottomSheetFragment or SearchBrandBottomSheetViewModel. The tips tagging flow probably opens the same brand sheet as TagItemModule, so when the dispatcher looks up that fragment class it finds no entry.

I'm pulling the sheet's wiring into two shared helpers, brandSheetViewModels() and brandSheetFragments(graph), and spreading them into the tag item arrays as well as here. That way every screen that hosts the sheet gets identical wiring. It is better than copying the lambdas into each injector, where they would drift apart. The doc comment also names the closet's screens, and whether their injectors need the same treatment still needs a look.

One edge case: if postTipsViewModels() ever pulls in tagItemViewModels(), the sheet's creators would be registered twice. I should check how the dispatching map handles duplicate keys.

A test should open the brand sheet from the post tips flow and assert that its viewModelFactory and androidInjector are set.